The preference row views build an unused RelativeLayout.LayoutParams in their constructors and do pointless self-assignments such as enabled = this.enabled. This dead code produces warnings and misleads readers. Please clean it out of VPreferenceSelectImage and its sibling row views without changing how any row behaves.

In the VPreferenceSelectImage constructor I inflate sd_preference_select_image into this view. Then I create a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, assign it to lparams, and never use it. After a.recycle() I write enabled = this.enabled and highlighted = this.highlighted. Inside the constructor these names already refer to the fields, so both lines assign a field to itself and do nothing. The enabled check that follows, which dims the button and title and hides or removes the summary, reads the same values either way. The cleanest fix is to delete these lines rather than actually apply lparams, because applying it would change sizing that callers may rely on.

The same leftovers appear in VPreferenceMore, VPreferenceButton, VPreferenceToggleButton and VPreferenceMoreSpinner, so I clean those in the same pass. I also change context.MODE_PRIVATE to Context.MODE_PRIVATE and drop the unused myContext. I leave the comment about recycling the attribute array as it is. There is no behaviour to test. The checks are that the project compiles and that disabled and highlighted rows render the same as before.